In the hidden-danger count screen's query handler, several local strings are read from the workshop, level, group and type views and then never used. Only the codes stored in the views' tags drive the query. The unused reads clutter the handler and make it unclear which value filters. Tidy this up without changing query behaviour.

When the user triggers the count query, the handler reads the start and end year text. It also reads display text into Workshop, Level, Group and Type from tvWorkshop, tvLevel, group and tvType. For filtering, though, it uses the tag on each view (WorkshopCode, LevelCode, GroupCode, TypeCode), which holds the code picked earlier. The empty or null checks and the params setters such as setHazardType work from those tags, and as far as I can tell the display-text variables are dead. I'll search the rest of the method to confirm nothing else references them.

I'll delete only those four text reads and leave the year reads, since those feed the request. I won't reroute anything to the text values. The existing comment says the tag is the source of truth and an empty tag means no filter, so the behaviour should stay the same. A test should check that the request parameters are unchanged: empty or null tags give blank or null filters, and a set tag passes its code through.